The shared helpers have moved to a new API. Logging now uses the short LogUtil level methods such as i, d and v. Main-thread work is now posted through an explicitly UI-targeted ThreadCenter call. The current account's id is read through a different accessor on AppRuntime.getAccountInfo(). The base AV manager still calls the old forms, so it is out of step with the rest of the codebase and will not build against the updated helpers. It needs to be brought in line without changing behaviour. Log tags and messages, the room-entry key and the video-size callback must all stay the same.

Today this manager does three things through the old helper API. The AV event callback and enterRoom log through LogUtil.info. onAVMediaInfo hands its size-change work to ThreadCenter.post. The sdkType 0 branch of enterRoom reads AppRuntime.getAccountInfo().getUid(), both for the diagnostic LogUtil.e lines and as the first argument of the RequestKey. The other branch uses this.roomContext.room.user.uid for the key, but it still logs getUid() as the "cur uid". The related files are moving the same way. RoomManager, PMChatFragment and BaseLinkViewModel switch to LogUtil.i, d and v and to ThreadCenter.postUITask or postDelayedUITask. RoomManager also now fills the self anchor uin from AppRuntime.getAccountInfo().getTimestamp(). This class has to follow, or it is the odd one out against the reshaped helpers.

The logging part is mechanical. Every LogUtil.info becomes LogUtil.i, and the tag "GameAVLogic|AVBasicMgr" and each message string stay exactly as they are. These calls live in onAVStart, onAVStop, onAVMediaInfo, onAVTerminated, onAVEvent, onAVActionEvent, onAVStreamEvent and the invalid-parameter guard in enterRoom. The LogUtil.e calls already use the short form and need nothing. The bizReport.addLog calls are separate from LogUtil and keep their text, so the reported trail is unchanged.

For onAVMediaInfo I use ThreadCenter.postUITask rather than a generic post. The runnable pushes a new video size to pushListener, which probably ends up touching views, so the main thread is the right target. The other files make the same choice for comparable callbacks. I keep the runnable body as it is. It re-checks that pushListener and info are non-null when it runs, because the listener may be cleared between the SDK callback and execution. I need to confirm that postUITask matches what post did, so the callback is not run inline on the SDK thread. It also needs to keep working with this class's HandlerKeyable key, in case pending tasks are cancelled by key on teardown.

The account id is the part that needs care. In the sdkType 0 path, the first RequestKey argument has to stay the current user's id, the same value the old getUid() returned. The accessor RoomManager now uses for the self uin is getTimestamp() on the same account-info object. The name is unclear for an id, but I follow the other callers rather than invent a different source, and I read it from the same place in both log lines and the key. I should still check that this accessor returns the same type and value that RequestKey and the log concatenation expect. The opensdk branch keeps using the server-supplied room.user.uid for the key and only changes which accessor its log line reads. setLiveType and mBitrate stay as they are.

Nothing else in the class should move. The preroomtype/roomtype bookkeeping in onAVStart, the guard on roomInfo and avInfo, and the pushListener null checks keep their current behaviour. Callers elsewhere may still use LogUtil.info, ThreadCenter.post or getUid(), so a search across the project is worth doing. A single leftover would break the build once the old names are gone.

A test should pin four things. With sdkType 0, the RequestKey's uid should equal the current account's id taken from the same source RoomManager uses for the self anchor uin. With any other sdkType, the RequestKey should still carry room.user.uid. onAVMediaInfo should deliver the size on the main thread and do nothing when pushListener has been cleared or info is null. The log and bizReport strings should be unchanged, since reports and log filters may match on them.